Several UI tests each carry their own copy of a loop that digs through the activity's view model store and the per-route entry stores to fetch a route's view model. The copies differ slightly: one looks the entry stores up by a fixed key string, and one silently leaves its result null if nothing matches. Tests should get a route's view model in one uniform way that fails clearly when the model is missing.

Today EditorSecondFingerTest and EditorGestureEdgesTest each have a private editor helper. It walks activity.getViewModelStore().map, finds the StoreLambda.EntryStores holder, scans each route's ViewModelStore for a LayoutEditorViewModel, and throws "no editor" if none is found. AdLoadingProgressTest does the same walk inline for UpgradeState. It fetches the holder by the literal key "unnamed.StoreLambda.entryStores" and leaves upgrade null if nothing matches, so a missing model only shows up later as a null dereference.

I'll put one generic static method in UserInput, which these tests already use. It takes the activity and a Class<T>. It checks each entry with type.isInstance and returns the match via type.cast, and throws an AssertionError naming the type's simple name when nothing matches. I test the holder with instanceof rather than looking it up by key, so the key string does not matter. It returns the first match, while the inline loop in AdLoadingProgressTest kept the last one. That is probably fine as long as only one such route is on the back stack. The three tests then call the shared method, and the two editor tests drop their now-unused ViewModel import.